When an admin reviews a pending swap request (request type 2) that arrived without a new lesson, tapping the "change teacher/lesson" entry to open the lesson grid breaks. The request has original lessons but no "now" entry, and that empty entry is pushed into the chosen-lessons list. The admin should be able to open the grid and pick the new lesson. On approval, the request should be marked approved (status 1) and record that pick as its new lesson.

In the review screen, case 2 of the click handler builds an Intent for SubjectAndClassRoomListActivity and sets qdata.CHANGE_CLASS_TYPE from mLessonDetail.request_type. It sets qdata.table_num to 1, and if qdata.choseTimeTables is empty it seeds it with mLessonDetail.now. For a pending request that came in without a new lesson, now is null, so a null goes into choseTimeTables. The grid, and anything downstream that reads the chosen lessons, probably trips over that entry. The seeding assumes every detail already has a now lesson, and that is wrong for pending requests.

The smallest fix is to skip the seeding when now is null, and leave choseTimeTables empty so the grid starts with no selection. I prefer this to building a placeholder timetable entry from the original lesson. A placeholder would falsely look like a chosen new lesson and could be submitted by accident. The classroom seeding right after it only fills changeSdEnum_classdata when it is null, and I am not changing that. Whether it also depends on fields of now still needs a look.

The test should insert a lesson_changes row with request_type 2, status 0 and an original lesson but no now. It then opens the review and clicks layout_change_teacher, and waits for the grid's class_recyclerview to hold 72 cells. It clicks position 17, confirms, and returns. It then types a comment in eidt_switchingclass_examine and taps agree, waiting past the double-click guard. It should pin down that the stored row ends with status 1 and a now object whose class_hour is 2.